The Koin factory files import Scope and DefinitionParameters under aliases such as ScopeContext, ParametersHolder and even hp5, and which alias a file uses varies. Readers have to look up what each name means. Factories should use the real Koin type names consistently.

Right now ScopeComponentFactory imports org.koin.core.scope.Scope as ScopeContext and org.koin.core.parameter.DefinitionParameters as ParametersHolder, and uses those aliases in its function-type supertype and its invoke signature. Sibling factories do the same, with variations. Some alias only the parameters and keep Scope. SessionFactory aliases DefinitionParameters as hp5. The aliases change nothing in the types, so this is only about readability, and the inconsistency means each file has to be read with its own vocabulary in mind.

I'll drop the aliases and refer to Scope and DefinitionParameters directly. Behaviour stays the same: the body still resolves StoreDataSource, UserRepository and PreferenceManager with null qualifier and parameters, and the passed parameters stay ignored. The same rename applies across the other factory files. I'll probably grep for any remaining `as ParametersHolder` or `as ScopeContext` imports so none are left behind. A successful compile is the real check. If a test exists, it should confirm the factory still resolves its dependencies from a Koin scope.